The connection handshake fails at random with an EOFException when the peer's 8-byte handshake prefix does not arrive in a single read, which sockets are free to do. The handshake should wait until the whole prefix is there and fail only if the stream really ends first. A regression test should show that a prefix delivered in pieces still yields the peer's reply map.

In SerializerFactory the handshake reads the prefix with a single in.read(buf) into an 8-byte buffer. It throws EOFException whenever the count returned is not 8. InputStream.read may return fewer bytes than asked without the stream having ended, and a socket often does. So a short read is taken for end of stream, and the connection fails even though the peer is well. I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException only on a real end, so the existing error behaviour stays the same. A local DataInputStream adds no buffering of its own, so bytes after the prefix stay in the underlying stream for the serializer. That matters because the reply map comes right after the prefix.

The test in SerializerTest builds the peer's bytes: 'V','C','N','C', then 0, 0, 1, 0x2C, then a reply NCMap written with Serializer. It feeds them through a FilterInputStream that caps every read(byte[],int,int) at one byte, and asserts that handshake() returns the reply. That pins the fragmented case the single read got wrong. I'm assuming those four trailing bytes are what the version check after the tag accepts. That still needs a check against the code that follows the tag comparison.